Some names in the strengthen screen say the wrong thing about what they hold. The static image from region "050" is called "no selection image", but it is the marker drawn around the selected plane slot. It is shown when a slot is chosen and hidden when nothing is selected. The loop counter over level pips is called "start image". The computed vertical offset for the upgrade effect is called "step index". These names mislead anyone reading or changing the selection and upgrade code. I want them renamed to match what they hold, with no change in behaviour.

Here is what the code does now. `buildPlaneSlots` creates one static image from atlas region "050" and stores it in `noSelectionImage`. When `selectedIndex` is not -1, the code places it 13 left of and 8 below the selected slot, scales it from 0.8 to 1.0 with a swingOut, and adds it to `planeGroup` just before the selected slot. When nothing is selected, the code hides it. `selectPlane` hides it. The slot listener shows it and moves it to the touched slot. The button listener hides it when it resets `selectedIndex` to -1. Every one of these uses treats the image as the selection marker, which is the opposite of what its name claims.

The other two names are smaller problems in the same methods. In the level-group builder, the loop counter `startImage` runs from 4 down to 0. It indexes `levelImages[heroIndex]`, sets each pip's y to `startY + 32 + index * 21`, and hides the pip when the index is at most `4 - totalSteps`. It is a pip index, not an image. In the two upgrade-effect methods, `stepIndex` is computed as `(4 - i) * 21 + 45` or `(4 - currentLevel) * 21 + 45`. The result is passed as the y coordinate to `HudPanels.spawnActorAction`, so it is a y position in pixels and not an index. The comments next to it already describe it as the effect's y, 13 above the pip's 32 base.

I'll rename the field to `selectionMarker`, the counter to `pip`, and the offset to `effectY`. I considered keeping the field name and adding a comment, or replacing the static field with an accessor. A comment does not help at the call sites in the listener classes, where the misleading name is all a reader sees. An accessor would change how the field is reached, which this rename doesn't require. A plain rename keeps the field `static` and package-visible, which the other classes depend on.

The field is reached from outside this class, so every reference has to move together. The slot selection listener sets visibility and position on it. The button touch listener hides it after a reset. Both need the new name, or the build breaks. It's worth searching the project for any other `StrengthenScreen.noSelectionImage` use, because a missed reference would be a compile error rather than a silent bug. The two local renames stay inside their methods. `effectY` is declared in two separate scopes, so there is no clash, and `pip` only shadows nothing.

I need to watch for behavioural drift. The arithmetic has to stay exactly as it is: `4 - totalSteps` with `<=`, the `* 21 + 45` offsets, the `-13` and `-8` marker offsets, and the `(float)` casts. The order stays as well, with the marker added before `planeSlots[selectedIndex]` so the selected slot still draws on top. The listener's comment about updating `selectedIndex` only after the swap refers to ordering, not names, so it is unaffected.

For testing, the point is that nothing observable changes. With no selection the marker stays hidden. Selecting a slot shows it at that slot's position offset by (-13, -8) and scales it up to full size. Resetting through the button hides it again. The pip visibility check should still hold: level 0 hides all five pips, level 2 shows indices 3 and 4, and level 5 shows all of them. The upgrade effect should still spawn at y 129 from level 0 and at y 45 from level 4.